When the extender factory scans its directories and meets a class file that is not a valid class, or a class already loaded from an earlier directory, initialization blows up with an error instead of skipping the file. Such files should be reported with the usual "Error creating class from" message and skipped, so that one bad or duplicate file does not stop every other extender from loading.

For each file in each directory, the loop in ApFactory loads a class, prints "loaded class" and "extender for type", and catches Exception around that work. When a file fails in that ordinary way, it prints "Error creating class from" plus the file. But a file that holds bytes that are not a class, or a class whose name was already defined by an earlier directory, probably makes the loader throw a LinkageError, such as ClassFormatError or LinkageError for a duplicate definition. Those are Errors, not Exceptions, so they escape the catch and abort initialize. I'm adding a second catch for LinkageError with the same message. I'm not widening the catch to Throwable, because genuine trouble like OutOfMemoryError should still propagate.

In the test I'm adding a second folder that holds another copy of MrExtender and a Broken.class with text content, placed on the path between the first directory and the missing one. The test should pin down that initialize still returns true, that the first MrExtender still loads and prints its type, and that both the duplicate and Broken.class produce "Error creating class from" with their file paths. The existing checks for NotAnExtender and the skipped readme stay as they are.